Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 23. A reader has to recall which release each number means. We want every such check to use the named version codes, so intent is obvious and lint-friendly, with no behaviour change.

In LiveForegroundFrameLayout, two places gate on raw API levels. The layoutDirectionCompat getter reads layoutDirection only when SDK_INT is at least 17 and otherwise falls back to View.LAYOUT_DIRECTION_LTR. drawableHotspotChanged calls setHotspot on the foreground only when SDK_INT is at least 21. Both checks work, but nothing ties the numbers to a release except the nearby comment. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with exactly those values, so each comparison and its >= bound stay identical. I'm not adding a helper like isAtLeastLollipop because the named constant is already self-describing.

The same substitution has to go everywhere else the pattern appears. That covers the ≥ 23 status-bar checks, which become VERSION_CODES.M, and the "< 17" and "< 21" forms, which keep their direction. Since behaviour cannot change, there is nothing new for a test to pin down. A build plus the existing checks is enough, and I'll search for any remaining bare numeric SDK_INT comparisons.